When a user is set up with a reseller SIP server, registering creates both a main account and a reseller termination account. Any registration report from the stack overwrites the status that PJSIPManager exposes. A successful reseller registration can therefore hide a failed main registration, so the app reports 200 while the user cannot place or take calls. Unregistering, or registering again, also leaves the reseller account in the stack. The reported status should follow the main account only, and unregister or re-register should remove both accounts.

Today the listener's onRregState writes every regstate into sRegistrationStatus, whatever the accountId. With a reseller server configured, register() sets up two stack accounts, the main one and, probably just after it, the reseller termination account. Whichever reports last decides getRegistrationStatus. Also, register() and unregister() only call removeAccount(sAccountId), so sResellerTerminationAccountId is never removed and piles up across re-registrations.

I'll guard the status write with accountId == sAccountId and keep the REGSTATE_CHANGED broadcast for every account, so receivers still see reseller reports. Giving the reseller account its own status field would be more surface than anyone needs right now. removeAccount also needs to clear sResellerTerminationAccountId when that id is the one being removed, the same way it clears sAccountId. Then register() and unregister() can call it for both ids. Negative ids are already ignored there, so a missing reseller account costs nothing.

Test fallout: registration reports now seem to arrive on the main looper after register returns, so tests idle the looper before reading accounts or status. StartTest waits for 200 instead of asserting it straight away. PJSIPManagerTest should check that after re-registering there are exactly 2 accounts, and that unregister leaves 0 accounts and status 0. In PJSIPEventsTest I'll store an account with a reseller server, register, and take the accounts array. I then send 403 to the main account, the second-to-last entry, and 200 to the reseller one, the last entry. The test must show that the status stays 403 while the broadcast still carries 403 and "Forbidden". Separately, SipServersManager's shared static server list is read and rewritten from different threads, so its clear/fill and lookup should happen under the class lock.